When a user submits a price report for a product, the quote is sent to the server directly from the button's click handler on the main thread. The screen freezes until the server answers, the user gets no sign that anything is happening, and a slow network can make the app stop responding. The submission should happen in the background while a waiting indicator is shown. The success toast, the server's message and the failure dialog should all behave as they do today. If the user has already left the screen when the answer arrives, nothing should pop up.

Right now the click handler records the analytics event and then calls TPriceService.quoteProductStatus inline. It looks at the returned TStatus right away. A status whose type equals "success", ignoring case, shows a toast and finishes the activity with the fade transition. The toast uses the server message, or reportProductPriceSuccessful when there is no message. Any other status shows the server message through displayInformationMessage, or displayFailedReportPriceDialog when the status is null or has no message. An exception also goes to displayFailedReportPriceDialog. The trouble is that all of this, network I/O included, runs on the UI thread.

The fix is to keep the analytics call and the form-value gathering on the UI thread. Then I show a wait dialog with showDialog(100) and pass the service call to TUtil.threadPoolExecute. I use the existing pool helper because the project already offers it. Starting a bare Thread or an AsyncTask would add a second way of doing background work. Once the result arrives, I post it back with runOnUiThread. Toasts, dialogs, finish() and overridePendingTransition all need the UI thread, so the branching on the status moves into that posted runnable unchanged. Keeping the same conditions means success and failure look exactly as before.

The catch block also moves into the worker. It logs with TUtil.printException and then posts a runnable that closes the wait dialog and shows the failure dialog. Both the success path and the failure path must call closeWaitDialog(100) first, whatever happens next. Otherwise a spinner could be left behind on an activity that is going away. Dialog id 100 should match what onCreateDialog builds for the wait dialog, and I still need to check that in the base dialog activity.

The main new edge case is the user leaving while the request is in flight. After closing the wait dialog I check isFinishing(). If the activity is finishing, I return without any toast, dialog or second finish(). That check needs care. A dialog shown on a finishing activity can throw, and calling finish() twice is wasteful. The form values are read before the handoff, so the worker sees a consistent snapshot. The anonymous Runnable captures productId, the prices, the merchant fields and type, so these need to be effectively final. That probably holds already, but I should confirm.

Tests need adjusting. The existing quotation test asserts isFinishing() right after performClick. That no longer holds, because the finish comes later on the UI thread. It should wait for isFinishing with the StartPathSupport.waitFor helper before checking that the quotation was stored.

I also want a new test that pins down the waiting state itself. The test holds the stub server's lock so the request cannot complete. While the lock is held, it clicks submit and asserts that the latest shown dialog is the wait dialog. The wait dialog has no dialogtextView, which tells it apart from the message dialogs. After releasing the lock, the test waits until the activity is finishing and the wait dialog is no longer showing. Then it checks that the water price reached the stored quotations.